In the replay audio list, tapping a row's play button does nothing: the clip neither starts nor stops. The click handler checks a view id that is probably not the one the row layout registers. Tapping the play control should toggle playback of that clip, with only one clip playing at a time.

In LiveReplayVideoFragment the adapter's child-click listener only reacts when the clicked view's id is R.id.imageView. The toggle logic depends on that match: stop the chosen row if it is playing, otherwise start it over with a new player through the single shared MediaPlayer. The row layout's play control is probably item_replay_video_play_btn, so the id never matches and the listener never reaches that logic. Other screens in the project are being fixed the same way, pointing their click checks at the ids their adapters actually use. The smallest fix is to compare against R.id.item_replay_video_play_btn. I would not rename the layout view, since other code may depend on it. The class comment should name the play button rather than imageView.

I still need to check that the adapter registers item_replay_video_play_btn as a child-click view, because otherwise the listener never fires. A test should tap the play button on a row and confirm playback starts. Tapping it again should stop that clip. Tapping another row's button should stop the first clip and play the new one.